The payment use case no longer fits the reworked common provider and dialog APIs. The timeout-occupancy and electronic-debt error branches call a pay-error entry point that has been replaced, and the insufficient-balance dialog still passes null for its theme. The payment flow needs to build and behave as before against the new APIs, and the other payment strategies need the same update.

In `PaymentStrategyUseCase`, the error handler switches on `errCode`. For `ERROR.TIMEOUT_OCCUPANCY_ERROR` and `ERROR.ELECTRONIC_DEBT` it hands the code and message to `PayServiceProvider.showPayError`. The two balance errors ignore the server message and show a fixed dialog through `showBalanceNotEnough`. Everything else goes to `BatteryCarErrorCallback`. The provider side now exposes `cancelPayWithReason(errCode, errMsg)` for this path, so both branches move to it with the same arguments. I keep the `when` structure and the routing of codes as they are. `CustomDialogFactory.createCustomSingleDialog` now takes a `ThemeType` where the call passes `null`, which probably means the parameter is no longer nullable. I pass `ThemeType.DEFAULT` explicitly and keep the two tracking callbacks that report `KEY_226C0004` and `KEY_226T0001`. I still need to confirm that DEFAULT looks the same as whatever null used to mean.

The same API shift affects other callers. `ElectronicCardAsyncPaymentStrategy` calls the old pay-error method for status 0. It also uses `LoginServiceProvider.userId()`, `setConfirmCallback`, and `CustomDialogFactory.instance`. `BalancePaymentStrategy` passes a null theme. All of these are updated together. A test should pin down which path each error code takes: the timeout-occupancy and debt codes reach `cancelPayWithReason` with the server message, the balance codes show the fixed balance dialog, and unknown codes go to the generic callback.